The Phone test helper, which drives the MIDlet in a headless emulator, repeats the same "poll until something happens or time runs out" loop in five places: start, await, until, printed and ended. The copies have drifted. until polls every 100 ms while the others poll every 50 ms, and they check the deadline in different ways. I want every wait to behave the same way, with one polling rhythm and one deadline check. Each wait's timeout, its failure message and what it reports back must stay as they are, so existing tests read and behave as before.

Right now each waiting method has its own loop. start computes an end time from TIMEOUT, then keeps reading MIDletBridge.getCurrentMIDlet() into the static midlet field and sleeps 50 ms while it is null. await polls current() every 50 ms, and once the shown Displayable is of the wanted class it sleeps 100 ms and returns the instance it caught. printed and ended loop while the condition is false and the clock is below the end, then check the condition once more to get their result. until is the odd one. It waits 3 * TIMEOUT, checks the deadline with a strict greater-than inside the loop, sleeps 100 ms and throws "waited in vain". The copies differ in small ways for no apparent reason, and every new wait would add another one.

My plan is one private helper, within(millis, condition). It takes a BooleanSupplier, checks the condition, returns false once the clock is past the deadline, and otherwise sleeps 50 ms and tries again. It returns true as soon as the condition holds. Returning a boolean rather than throwing lets each caller keep its own contract. printed and ended return the result directly. until throws its existing "waited in vain" message with its 3 * TIMEOUT budget. await throws its existing "expected ..., the phone shows ..." message. start ignores the result, as it effectively does today, since it never failed on timeout. The condition is checked before the deadline, so a condition that holds just as time runs out still counts as true. That matches the final re-check printed and ended do now. I also import BooleanSupplier instead of spelling out java.util.function in until's signature.

The one deliberate behaviour change is that until now polls every 50 ms instead of 100 ms. That is the point of making the rhythm uniform. It only makes until notice its condition sooner, and its overall budget is unchanged. In start, the lambda assigns the static midlet field and tests it for null, which works because midlet is a static field and not a local variable.

await needs care. The lambda only answers whether the current screen is an instance of the class, so after the 100 ms settle pause I read current() again and cast it. If the phone moves to another screen during that pause, the caller now gets a ClassCastException from the cast. Before, it got the stale instance it had matched. If current() became null, cast would return null. I accept the re-read so that the test works with what is actually on screen after settling, but it is worth keeping in mind when an await-based test flakes.

No other file needs to change, since the public signatures of start, await, until, printed and ended stay the same. The existing tests that go through these helpers should pin the behaviour down. A timed-out await should still report the expected class name and what the phone shows. until should still fail with "waited in vain" after its longer budget. printed and ended should return false, without throwing, when nothing happens within TIMEOUT.